In the transcript search view, tapping a speaker's name on a paragraph does nothing. In the text tab, the same tap opens the rename dialog. A user who finds a passage by searching has to leave the search and go find the paragraph again in the main list just to rename its speaker. Tapping a speaker in the search results should open the same rename flow as the text tab, and the new name should reach both the record's stored speaker history and the shared transcript data. The behaviour needs a test so it doesn't quietly break again.

ConvertSearchFragment builds its own TextImageItemAdapter for the search results but never sets a click listener on it. Taps on a row's speakerLayout therefore go nowhere. The text tab, PlaybackConvertFragment, already handles these taps through its convertManager's convertViewController, whose onClick(position) opens a renameDialog. The search fragment is added as a child of the same page fragment that holds the text tab, so it can reach that tab through its parentFragment's childFragmentManager. I'd rather delegate to the existing controller than build a second rename path in the search fragment. One path keeps the stored speaker history and the view model's roleName updates in a single place, and the paragraph indices in the search adapter probably line up with the text tab's convertContents, since both read the same view model.

To do that I'm adding a small ClickPositionListener that takes an owner and a kind. For kind 2 it casts the owner to ConvertSearchFragment, looks up the first PlaybackConvertFragment among its parent's children, and forwards the position. Everything along that chain is null-safe: if the parent is gone, no text tab is attached, or the tab has no convertManager or controller yet, the tap is dropped instead of crashing. The search fragment sets this as mAdapter.mClickListener when it wires up the adapter. The kind integer leaves room for other lists later without another class.

In the test file, the existing search test builds a holder FrameLayout on the page and commits a ConvertSearchFragment by hand. I'm moving that into an openSearch helper so the new test can reuse it. The new test converts, opens the search, and waits until a TimeViewHolder is bound in the results list, because rows bind asynchronously. It then clicks that row's speakerLayout. It reaches the dialog through the tab's controller, which confirms the tap was routed to the tab and not handled some other way. After idling the main looper so the dialog lays out, it types "Bob" and presses the positive button.

The test has to pin down two outcomes. First, ConvertDbUtil.selectByRecordId(mediaId) eventually has a historyRoleName that contains "Bob", which is awaited because the write may be off the main thread. Second, the first convertContents entry's roleName equals "Bob", so the shared model the search reads from is updated as well.